The password hint screen's click and observer handler no longer builds. It still uses the fragment's old members for preferences, theme colours, the voice-input intent, the result launcher and the "can generate" state. It also uses the old length adapter, settings and state types and the old generate action. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The handler needs to build again against the current fragment and shared types, and every case should behave exactly as it does now. Generate, voice input, length selection, the label refresh and the button colours all depend on it.

The handler is a single Lambda of arity one. It switches on `variant` to act as several callbacks for the fragment. The generate click reads the message, checks `isLimitReached()` first and opens the premium screen if the limit is hit. Otherwise, for a non-empty message, it launches a coroutine in the fragment's lifecycle scope on the main dispatcher. The voice click tints the icon with the accent colour, asks for a voice-input intent and launches it if non-null, and only logs any exception. The length case marks the chosen display value in the adapter and searches the lengths linearly. The label case chooses between the plain and the free-count "generate" strings. The text-watch case sets the can-generate state and recolours the card and the text.

None of this compiles now because the fragment and the shared types have moved on. Preferences are reached through `getPreferences()` returning `AppSettings`, not `getPrefs()`/`Prefs`. The theme sits behind `modelAdapter` instead of `colorManager`. The voice intent comes from `launcher.getVoiceInputIntent()`, and the launch goes through `resultLauncher`. The can-generate flag is now `visibleSubject`, a `BehaviorSubject<Boolean>`, so writing it means `onNext` instead of `set`, while `getValue()` still reads it. The length adapter is now `ColorFlexAdapter`, whose setter is `setSelectedValue`. The premium navigation and `MediaUtils` calls keep their names here. I only swap the references and the imports; the other screens' handlers use different member names for their fragments.

The constructor is a plain Java error: `super(1)` has to come before the field assignments. Moving it up changes nothing at runtime, because Lambda's constructor does not read `variant` or `fragment`.

For the generate job, the old `PasswordGenerateAction` no longer fits. What exists now is `HintSubmitAction`, built from fragment, activity and message and invoked with a continuation. So I wrap it in a `Function2` whose body builds the action and calls `invoke` with the continuation argument, and ignores the scope argument. `message` is reassigned earlier in the method, so the lambda needs an effectively final copy, `messageFinal`. I could write a new action class that takes the scope, but a small lambda avoids yet another type and keeps the launch call, dispatcher and flags the same.

Some edge cases should stay exactly as they are. The limit check still runs before the empty check, so at the limit even an empty message opens the premium screen. The icon is still tinted before the try block. Only null or zero-length text disables generating. Text colour is still -1 (white) when generating is allowed. The label logic still casts `enabledFlag.get()` to Boolean. One subtle point is the subject: `canGenerate.getValue()` is read right after `onNext`. A BehaviorSubject returns the latest value, so the colours follow the new state just as they did with the old state holder. I should still check that `visibleSubject` is created with a default value, so nothing reads null before the first text event.

Tests should check several things. An empty or null sequence sets the subject to false and applies the inactive colours. Non-empty text sets it to true, with the accent colour and white text. Reaching the limit opens premium regardless of the message. A non-empty message under the limit launches the submit action with the trimmed text. A null voice intent launches nothing but the icon is still tinted. Selecting a length updates the adapter and the stored preference. Beyond this file, I still need to confirm that the fragment actually exposes `lengthAdapter`, `modelAdapter`, `launcher` and `resultLauncher` with these types.